The splash screen activity casts each result of findViewById to ImageView explicitly, even though the call is generic and already returns the needed type. The casts add clutter, and lint flags them as redundant. The goal is cleaner code with no change in behaviour.

In onCreate, the splashscreen activity looks up three views, imageView10, imageView20 and imageView30, and casts each one to ImageView before assigning it to firstImage, secondImage and thirdImage. Each image then gets a translationY of 2000 so it can slide up into place. Because findViewById is generic, the target field's type already drives the inference, so the explicit casts do nothing except add noise and trigger the redundant-cast warning.

The fix is to drop the three casts and assign directly, which gives the same types and the same runtime behaviour. I'm assuming the fields are declared as ImageView. The unchanged calls to setTranslationY on them do not show that, since setTranslationY is a View method, so I should confirm the declarations. A view with the wrong type would still fail at runtime in the same way, just with the cast happening implicitly. Nothing else in the file needs to change, and no new test is warranted beyond checking that the splash screen still builds and animates as before.